The list item view holders, including the one for detailed table rows, do their argument null checks and look up their binding class through helpers called by single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. One holder even goes through an unclear `z1.q.c` package. Nobody reading these classes can tell what each call does without looking it up. The calls should use the Kotlin runtime's standard, descriptively named entry points, consistently across the view holders. Behaviour must not change: the same checks, the same messages, the same inflation.

In `DetailedItemViewHolder` the constructor calls `checkedInflater` inside the `super()` argument. It checks `parent`, `imageFetcher` and `actionListener` with `Intrinsics.e`, builds a `LayoutInflater` from the parent's context, and checks that result with `Intrinsics.d`. The binding class goes to `ViewBindings.inflate` through `Reflection.a(LevelupItemTableRowDetailedBinding.class)`. `bind` does the same thing: `Intrinsics.e` on the item, and `Intrinsics.d` on `spacer`, on the `layout` view group and on the Lottie view's context. The logic is fine. The trouble is that these names say nothing. From how they are used, `e` guards an incoming parameter, `d` guards a value read from a call or a field, and `a` turns a Java class into the class object `inflate` expects.

I'll point each call at the descriptive method of the same runtime class. Parameter guards go to `Intrinsics.checkNotNullParameter`, value guards to `Intrinsics.checkNotNullExpressionValue`, and the class lookup to `Reflection.getOrCreateKotlinClass`. I could instead wrap the short names in local helpers with readable names. That would add another layer of indirection in every holder and still leave the odd names underneath. Calling the runtime API by its real names is simpler and is what a reader expects.

All message strings stay exactly as they are, including "LayoutInflater.from(view.context)", "spacer" and "this". Any failure text then keeps naming the same parameter or expression. The order of the checks also stays the same, so a null `parent` still fails before `LayoutInflater.from` touches its context, and it all still happens before `super()` runs. The Lottie calls `lottieAnimationView.f.w` and `lottieAnimationView.d()` also have unclear names, but they belong to the animation view, not to these null-check and class-lookup helpers. I'll leave them for separate work.

The same pattern appears in `CardScanViewHolder`, `TableRowCardTextViewHolder` and `TableRowControlViewHolder`, so they should change together. `CardButtonGroupViewHolder` calls the same helpers through the `z1.q.c` package. It needs the `Intrinsics` and `Reflection` imports, and it should extend `BaseViewHolder` like its siblings instead of `BaseItemViewHolder`. I still need to check that `BaseViewHolder` has the constructor and `binding` field that class relies on. I also need to search the remaining view holders for leftover short-name calls.

Tests should pin down that behaviour is unchanged. Building a `DetailedItemViewHolder` with a null parent, image fetcher or listener should fail in the same way as before and name the argument. Calling `bind` with a null item should fail and name "item". With valid arguments, inflation should still produce a `LevelupItemTableRowDetailedBinding`, which confirms the class lookup hands `inflate` the right type. Binding an item where either badge form is visible should show the spacer, and otherwise hide it.